Saving the settings window fails when a numeric field is left empty or holds text that is not a number. Settings copied before that field are already changed, and the rest stay as they were. Saving should finish, and that field should keep its previous value.

The save loop walks the window's items by index and copies each control's content into its setting. For type 4, the numeric box, it calls Integer.valueOf on the text. An empty or non-numeric string makes that throw NumberFormatException. The exception leaves the loop partway, so earlier indices already hold their new values and later ones are never copied. The result is a half-applied save, and whatever normally follows the loop probably never runs. The other settings window has the same problem, where the exception escapes keyPressed before onSaved.

I will catch NumberFormatException around that single conversion and leave item.value untouched, so the old number stays. The loop can then go on to the text, combo and remaining items. I could check the text against a pattern first, but catching the exception also covers overflow and stray characters without a second parser. A test should save with the numeric box empty and confirm that the old value stays and that later items are still applied.